When table tennis odds are merged from an older snapshot into a newer quotation, a bet type that has no odds list in the older snapshot ends up with an empty list. This happens even when the newer snapshot has odds for it. Newly appearing bet types should keep and show their fresh odds.

In the merge inside RequestFactory, for each type I fetch odds1 from lastQuotation and odds2 from quotation. I only fill odds3 when both are non-null, then store odds3 into newQuotationTimeOdds.oddsListByType[type]. If either snapshot lacks a list, odds3 stays empty and an empty list gets stored. The comment claims that is deliberate. It makes sense when the newer snapshot lost the type, so stale odds are not shown. It is wrong when only the older snapshot lacks the type, because brand-new odds get thrown away.

My fix adds a branch for when odds2 is non-null but odds1 is null: copy odds2 into odds3 as-is, since there is nothing to match against. The case where odds2 is null still stores an empty list. I'll also rewrite the comment so it describes both cases. Tests should cover three cases: odds only in the new snapshot are kept; odds only in the old snapshot give an empty list; the merge when both lists exist behaves as before.